The review helpers (date formatting, the participant-only dialog, the review id in a Bundle, and the review menu popup) sit in the `ext` package and read like Java statics. Callers must pass the context or view as an argument and use get/set pairs. Move them into the `network` package and make them idiomatic Kotlin extensions and a property, so that call sites read naturally. The JVM facade class name for Java callers must stay the same.

Right now the helpers live in `by.dramebex.ext`. `Review.formatDateText()` multiplies the seconds-based `createdAt` by `1000L` before calling `DateFormatter`. `showOnlyParticipantDialog` takes a `Context` parameter. The Bundle id goes through `getReviewId`/`setReviewId` on the "reviewId" key. `showReviewMenuPopup` takes the `View` as its first argument and casts its activity to `FragmentActivity`.

I want the receivers to carry that context. `Context.showOnlyParticipantDialog()` builds the `AlertDialog` from `this`. `View.showReviewMenuPopup(reviewId, review)` binds `val view = this`, so the existing body keeps working unchanged, including the cast that throws outside a `FragmentActivity`. The Bundle pair becomes a `var Bundle.reviewId` property backed by the same `getLong`/`putLong` key. The date helper becomes `dateText()`, with the same `1000L` Long multiplication so the product cannot overflow.

Moving the file to `by.dramebex.network` changes the Kotlin import path. So I pin the facade with `@file:JvmName("ReviewExtKt")`, which probably matches what Java callers already reference. That keeps the class name stable; Java call sites still need checking, because the package changes and `formatDateText` becomes `dateText`. Every Kotlin caller of the old names, imports and argument order still needs a look and an update.

A test should pin down three things:
- the "reviewId" round-trip through the property;
- that `dateText()` scales seconds to milliseconds for values like 1_700_000_000;
- that the popup still fails fast when the view's activity is not a `FragmentActivity`.